MainActivity and its helpers pass bare numeric literals where named constants already exist: the language-selection request code, the dialog "yes" message, and the result extra from the language screen. That leaves the codes easy to drift apart. The values should come from their named constants so the contract between screens stays readable and consistent.

Right now selectLanguage starts LangSelectActivity with a literal 1, and only a comment ties it to CHANGED_LANGUAGE, which onActivityResult checks. The dialog's confirm button sends message 0 to the handler, even though Constant.ALERTDIALOG_RESULT_YES exists for that purpose. On the other side, LangSelectActivity puts a literal 2 into the "result" extra. If any of these constants ever changes, the literals silently stop matching. I'm replacing each literal with its constant. That lets me drop the comment in selectLanguage, since the code now says what the comment said.

LangSelectActivity needs to import MainActivity to reach CHANGED_LANGUAGE_ACTION. I should confirm that constant is public static and equals 2, and that ALERTDIALOG_RESULT_YES is 0 and matches what the handler expects, so nothing changes at runtime. setResult(1, ...) stays a literal. While I'm here, I'm also doing small renames: countQuery becomes selectQuery and countValue becomes value, and FileManager switches on sortOrder directly. A test should check that choosing a language still triggers the language-changed path, and that confirming the dialog still reaches the "yes" handler branch.